The transfer operations package does not compile, because it refers to the callback and exception types nested inside RemoteStorageManager by the binary `$` form. Java source cannot name nested types that way. The package should build cleanly and keep its current behaviour.

CreateSingleFileOperation imports com.minonia.mct.sdk.interfaces.RemoteStorageManager$TransferCallback and uses that name in its constructor signature. The `$` form is how the compiled class is named, but in source it is not a valid reference to a nested type, so the compiler fails on it. The file already imports RemoteStorageManager itself. I will drop the `$` import and write RemoteStorageManager.TransferCallback in the constructor, which passes the callback straight to CreateFileOperation. I qualify through the outer type rather than import the nested type directly, because that matches how the sibling classes will read.

The same pattern runs through CreateFileOperation, TransferOperation, UploadTransferOperation and DownloadTransferOperation. It appears in imports, fields, WeakReference generics, doTransfer signatures and thrown exceptions, including RemoteStorageManagerException. All of these have to change together, or the overrides and the super call will not line up. Behaviour does not change. A build of the package is the main check. A test that a TransferCallback handed to the constructor still receives onProgress would confirm that the wiring survives.